The shared base activity no longer compiles. Helper and utility classes it depends on (the dialog helper, analytics, status bar, grading and exit utilities) now live in the app's own packages and a core module, but the base class still imports them from their old locations. The base class also calls `initView()` before `rootView` and the loading views are looked up, so a subclass cannot inflate content or show loading from there. Screens being brought onto this base also expect a few convenience hooks: a listener setup hook, a content-layout setter, a toast helper, and access to the fragment manager.

Today `onCreate` sets up the status bar and navigation bar, then calls `initView()`, and only after that looks up `rootView` and `ll_loading`. The comment there warns that overrides must not call `inflateContent` or `showLoading`, because those fields are still null. That is a trap: the natural place to inflate a layout is the one place where it crashes. I am removing that early call so `initView()` no longer runs before the lookups. I still need to check whether `onCreate` calls `initView()` later, after the fields are assigned. I also need to check every subclass override that relied on the old timing. Dropping the call is better than just strengthening the comment, which is what the code currently relies on.

The import fixes are mechanical but must match where the classes now live:
- `DialogHelper` moves to `com.brivatia.pgygame.helper`.
- `Analytics` and `GradeUtils` move to `com.brivatia.pgygame.util`.
- `StatusBarUtils` moves to `app.module.core.util`.
- `ExitUtils` moves to `com.brivatia.pgygame.utils`.

Note the plural package for `ExitUtils`, which other callers also use. `ToastUtils` and `AppStateUtils` stay in `app.lib.common.utils`.

Incoming screens use slightly different names for things the base already does, so I am adding thin delegating methods:
- `setContentLayout` forwards to `inflateContent`.
- `showToastText` forwards to `showToast`.
- `getTabFragmentManager` returns `getSupportFragmentManager()`, which needs the `FragmentManager` import.
- `initListeners` is added as an empty hook beside the existing `initListener`.

I am also moving the body of `initNavigationBar` into `applyNavigationBarColor`, which `initNavigationBar` calls. A subclass can then override the init step and still reapply the colour explicitly. The SDK guard (`Build.VERSION.SDK_INT > 21`) stays unchanged.

For testing, I would pin down two things. First, a subclass that calls `setContentLayout` from its view setup ends up with its view attached to `rootView` without a null dereference. Second, the navigation bar colour is still applied on SDK levels above 21 and skipped at 21 or below. A build of the whole module confirms the moved imports resolve.